The Melrerel push and inbox SDK is never started when the app launches, so users get no Melrerel push notifications or inbox messages, and their alias and user fields never reach the service. It should start automatically at every app launch.

Right now application startup ends with `AppsFlyerTracker.initialize(this)`. Nothing ever calls `MelrerelTracker.init()`, so the SDK's async setup never runs. The same goes for the notification style and icon setup and the alias and user-field sync. I will call it from `SgmApplication` right after AppsFlyer. Application startup runs once per process, before any activity. It is also the place where the other SDKs are started. Calling it from `MainActivity` instead would repeat the setup each time that activity is recreated.

There are a few edge cases. `init()` reads `SgmApplication.getInstance()`, and `updateUserInfo` uses `SgmApplication.androidId`. Both probably need to be set before this point, and that still needs a look. `updateUserInfo` only acts if `Melrerel.isReady()` holds at that moment, while setup is still running asynchronously. So the user sync may be skipped on a cold start. The enable flag now comes from `BuildConfig.FLAVOR` being "pro". A test should check that init runs once at startup, that it is enabled only for the pro flavor, and that startup does not fail when the user name is empty.